The data resolvers that sit on top of the shared content-provider resolver and the `Filter` type each name the same arguments differently. The resource location is `uri`, `authority` or `resourcePath`. The mapper is `mapper`, `modelMapper` or `queryMapper`. Filters are built with `columns` or `projection`, `selection`, `selectionArgs` and `sortOrder`. This makes the resolvers hard to read side by side and easy to get wrong. The transaction resolver should use one agreed set of argument names throughout, matching the shared resolver and `Filter`, so every resolver reads the same way. Nothing it queries, inserts, updates or deletes should change.

Today `TransactionDataResolver` calls the shared resolver with named arguments that follow its own habits. Inserts pass `uri`, `data` and `mapper`. Updates pass `uri` and `contentValues`. Queries pass `uri`, `filter` and `modelMapper`. Complex queries pass `uri`, `sqlStatement` and `modelMapper`. Every `Filter` it builds uses `selection` and `selectionArgs`, and all but the delete-by-date one also use `columns`. Elsewhere the sales-history resolver uses `resourcePath`, `queryMapper` and `projection`, while the probe resolver uses `authority` and `mapper`. The calls all mean the same thing, but there is no common vocabulary.

The need is consistency: the shared resolver's methods and the `Filter` constructor are settling on one set of parameter names. In that set a location is `resourcePath`. Insert payloads are `commandData` with `commandMapper`. Update payloads are `values`. Raw SQL for `complexQuery` is `query`. Row mapping is `cursorMapper`. Filter parts are `columnsProjection`, `whereClause`, `whereArguments`, `resultsSorting`, `resultsLimit` and `resultsOffset`. Because Kotlin named arguments must match the declared names exactly, every call site here has to follow. The sales-history and probe resolvers need the same treatment, and so do the other resolvers that build `Filter`s.

I am keeping named arguments instead of switching to positional ones. `AuthorizationDataResolver` already passes path, filter and mapper positionally in one place, so that shows a way to avoid renaming altogether. But for `update`, `selection` and `selectionArgs` sit next to the values, and `Filter` has several same-typed string slots. Positional calls there would bind silently to the wrong parameter if the order ever differed. Named arguments keep each call self-describing and make any mismatch a compile error.

A few call sites need care. The `transaction/configure/` update passes only a path and the values, so it probably relies on defaults for `selection` and `selectionArgs`. The status and deny updates pass those two as null explicitly. The `update` calls keep the names `selection` and `selectionArgs` as they are; only the path and values arguments are renamed. The delete-by-date filter omits the projection, so it probably relies on a default there too. Every resource path string, SQL text, selection argument and mapper stays the same. So the deprecated detailed-transaction queries, `last()` on an unsorted result, `firstOrNull()` lookups and the `first()` on a COUNT row all keep their current behaviour. The -1 return when `UnsupportedOperationException` is thrown also stays. The sales-history resolver now passes `filter = null` explicitly when fetching everything, which suggests `query`'s `filter` may no longer have a default. Passing it explicitly everywhere is the safer choice.

Beyond the resolvers, any tests or fakes that implement or mock the shared resolver and construct `Filter` with the old names probably need the same update. The part of the shared resolver that turns `whereClause` and `whereArguments` into the provider's selection still needs a look, to confirm the fields are passed through in the same order as before.

A test should pin down that each public method still reaches the shared resolver with the same resource path. For example, `transaction/` for plain queries, `detailed_transaction/` for the deprecated ones and `transaction/complex/` for the raw SQL. It should check that filters still carry the same projection, where clause and arguments, such as the `BETWEEN ? AND ?` date range. It should confirm that `updateTransaction` still returns true only when exactly one row changes. Finally, it should confirm that the delete path still returns -1 when the provider rejects the operation with `UnsupportedOperationException`.